The dialog helper class, and a few sibling utilities, have piled up small redundancies. There are local variables that only alias a parameter, a null check that hands back the same value either way, a pointless cast on a null literal, and a now-unused import. None of these change behaviour, but they clutter the code and raise static-analysis and compiler warnings. The goal is to tidy these spots so the code reads directly and the warnings go away. Every dialog and utility method must behave exactly as it does today, including how null filters and null results are handled.

In EclipseDialogUtils, the first searchProjectFile overload copies its DialogFileFilter parameter into a local ViewerFilter named filter. It passes that local to dialog.addFilter. The second file-search method does the same thing, but wraps the copy in a null check: filter starts as null, takes fileFilter if that is non-null, and is added only when non-null. That dance just reproduces the value of fileFilter. The two-argument searchProjectFile wrapper stores the result of the three-argument call in str, returns null if str is null, and otherwise returns str. Both paths return the same value. openPackageSelection declares its package array as a cast of null to IJavaElement[], and the cast adds nothing.

None of this is a bug. It is noise that makes the methods look more involved than they are, and IDE inspections flag it. The plan is the simplest edit that keeps the behaviour. I will pass fileFilter straight to addFilter, since DialogFileFilter is evidently usable as a ViewerFilter, given that the current assignment compiles. I will keep the null guard in the second method, but test fileFilter itself. The wrapper will return the delegate call directly and still sit inside the existing try/catch. The cast will go. With the local ViewerFilter variables gone, the ViewerFilter import is probably unused in this file, so it should be dropped to avoid an unused-import warning. I'll confirm nothing else in the file references it.

I considered whether to drop the null guard in the second method. I won't. Callers may pass a null filter there, and addFilter with null would likely fail, so the guard stays. The first overload already calls fileFilter.getTitle() before adding the filter, so a null there would fail before it reaches addFilter, and no guard is needed. In the wrapper, a null result still comes back as null. An exception is still logged through EclipseErrorLogUtil, and the method still returns null.

The same kind of cleanup applies to sibling files, and I'll do them together. EclipseFileUtils declares code as null and then assigns it; I'll merge the two steps. EclipseProjectUtils.getAllProjectPackages has the same redundant null cast. ClassLoaderUtil has an if that returns clazz, followed by a plain return of clazz. TimeUtils.stop uses a temporary that it returns immediately. PackageValidator and SuperclassValidator call toString() on values that are apparently already Strings, so they can pass them directly to JavaConventions. I should check that those parameters really are typed as String, so that removing toString() neither changes the overload nor breaks compilation.

Tests should pin down the unchanged behaviour. The second search method should add no filter when given null and exactly one when given a filter. The wrapper should return the delegate's result, null included, and return null on an exception. The validators should still accept valid names and reject invalid ones.